The music player screen tints its transport and indicator controls: previous, play, pause, next, shuffle and repeat. Nothing checks that the controls can still be told apart once the tint is applied. A flat colour filter could turn every icon into the same solid shape. It could also make the repeat indicator look the same across its modes, so the user cannot see which mode is on. I want an automated check that each control still looks distinct after tinting. It should also check that switching repeat mode changes how the repeat indicator looks.

The test class today launches the activity and checks text and state: the "Now playing" line, play shown with pause hidden, and the started-activity count on AndromoApplication. None of it looks at pixels. The screen applies colour filters to the control ImageViews, and a filter that fills every opaque pixel with one colour can flatten icons into identical silhouettes. A repeat indicator that signals its mode only through tint could also look the same across modes. Checks on ids or text cannot catch either problem.

So I want to render what the screen actually draws. For a given view id I take the ImageView's drawable and make a fresh, mutated copy from its constant state, so the view's own drawable is not changed. I draw it at its intrinsic size into an ARGB_8888 bitmap, with the view's current colour filter applied, and compare the bitmaps with sameAs. This needs Robolectric's native graphics mode, because the legacy shadows do not really rasterise. I annotate just this test with @GraphicsMode NATIVE and leave the others as they are. I compare the final pixels rather than drawable resource ids, because the bug is about what the user sees after filtering.

The first check is pairwise. Over prev, play, pause, next, shuffle and repeat, each new bitmap must differ from every earlier one, and the failure message says which pair matched. The second check covers repeat. I click the repeat indicator once and capture it, then click again and capture again. The first capture must differ from the starting picture and from the second capture. That only proves the three states differ if the second click lands on a third mode rather than back at the start. I believe the mode cycles through three states, but that still needs a look at the activity.

Some edge cases matter. getIntrinsicWidth and getIntrinsicHeight must be positive, or createBitmap throws. Vector or selector drawables should report a size, but a drawable with no intrinsic size would fail here. getConstantState could be null for some drawable types, so I should confirm the icons used have one. Copying the filter from the view, rather than reading it off the drawable, keeps the test tied to whatever the screen set. No production code changes are needed for this. If the test fails, that points at the tinting itself.